Several UI tests put endpoint rows into the session manager view by hand. Each builds a vector of session items, fills a "Default" config and sets it on the session manager. This three-line setup is copied from test to test. Tests should be able to say in one call which rows the view shows, so setup stays short and uniform.

Today TransportTest and EndpointTest each create a Vector<ISmvSessionItem>, add a SmvEndpointItem to it, and pass new SmvSession().fillConfig("Default", items) to Workbench.sessionManager().setConfig. The same pattern is repeated per test, and each test has to import Vector, SmvSession and ISmvSessionItem. The natural home for it is the Workbench test helper, which already exposes sessionManager() and table(). I'll give it a varargs method that wraps the items in a Vector and sets the config exactly as before. That way the behaviour stays identical to opening a config. Keeping the "Default" name and the fillConfig path avoids changing what the view ends up displaying.

In the transport test the call site collapses to a single statement with the same endpoint arguments. The unchanged assertion that rows() yields "CPU0|Endpoint|0|OK" should still hold, which shows the helper matches the old setup. In EndpointTest the now-unused imports go too. Other tests with the same setup probably need the same replacement.